When a day is planned or edited without a chosen date, both the planning wizard and the day editor should fall back to today. Today the saved month comes out one too low, and the editor opens the wrong day. This breaks the most common path: opening the planner directly. The result should be that planning without a date saves under today's real month (1 to 12), and the editor opens today. Clearing the blocks field while editing a meal should keep the meal's blocks. A day's totals should count every meal after its meal list is replaced.

Both `Pianificazione_Giorno_Wizard` and `Pianificazione_Giorno_AE` read the date from the "GIORNO_SELEZIONATO", "MESE_SELEZIONATO" and "ANNO_SELEZIONATO" extras. When an extra is missing they fall back to `Calendar.getInstance()`. The month fallback is `refCalendar.get(Calendar.MONTH)`, which is zero-based. The month extra and `menu_mese` are 1-based, and `getTextMonth` receives `menu_mese - 1`. So with no extras the wizard saves the day under the previous month, January comes out as 0, and the editor points at a different day. The fix is to add 1 to the fallback in both activities. I keep the extra's meaning as 1-based, because every caller that passes a date already relies on it. I also update the comments so they state that the default is 1-based too.

While I am in the editor, I fix the totals. With an empty plan, the code that fetches the totals views and sets the block counts and colours sits inside the `if (!elencoPasti.equals(""))` branch. An emptied day therefore keeps showing stale totals. I move that code out of the branch so it always redraws. In the wizard, the adapter still holds the last list cursor when the activity ends, so I close it in `onDestroy`.

The end-to-end test starts the wizard with a bare intent, picks "Olio", and saves. It asserts that the stored `menu_mese` equals today's zero-based `Calendar.MONTH` plus one. It then opens the editor with a bare intent and checks that `textViewGiornoRiferimento` shows today's date. Next it opens the edit dialog on the Olio row at 9:00 and blanks `editTextBlocchi`. After confirming, the row should read "09:00 : 11 blocchi". That result shows the time changed and the empty field did not wipe or zero the blocks.

The second test is a plain unit test. It builds an ingredient with 100 fat and quantity 33 and puts it into one `Pasto`. It replaces the day's list through `setElencoPasti` with two copies of that meal, and expects `getTotaleBlocchiGrassi` to be 22 within 1e-9. The same instance is added twice on purpose, to check that the total counts entries rather than distinct meals. It also checks that a list set from outside is fully counted, instead of totals that were probably built up while meals were added one at a time. The test needs the `ArrayList` and `Arrays` imports.